HomeActivity still wires its continuous-shot Cancel and Complete buttons through the older `utils.ViewClickUtils` helper. Other view helpers are being gathered into `app.util5` as Kotlin extensions. These two buttons should follow the same convention without changing what a tap does.

Today `ViewClickUtils.setOnClick(binding.btnCancel)` and `ViewClickUtils.setOnClick(binding.btnComplete)` attach lambdas. The cancel lambda reports "continuous_cancel" and calls `onShotOptionsListener?.onCancel()`. The complete lambda reports "save_end" and calls `onComplete()`. Nothing in these handlers is wrong. The need is consistency: `findPageView` is also moving into `app.util5` as an extension. I want the click binding to come from the same package as a receiver-style call on the view, so the old `utils.ViewClickUtils` import can leave this activity.

I will only switch the call form and keep both lambda bodies exactly as they are. The edge case I care about is behaviour parity. If `ViewClickUtils.setOnClick` adds anything beyond a plain listener, such as throttling repeated taps, the `app.util5` click extension has to match it. I still need to check both implementations. Other callers of `ViewClickUtils` probably need the same treatment, but that is separate work. A test should pin down that one tap on each button fires its report event once and reaches the listener once, and that a null `onShotOptionsListener` does not crash.